When a CryptoFileFrame is closed, the close handler acts on whichever frame the desktop has selected, not on the frame being closed. If a different frame is selected, closing one window can close or prompt for the wrong document. Closing a window should always close that window.

Right now internalFrameClosing asks gui.desktopPane for its selected frame. If that frame is a CryptoFileFrame, it casts it and passes it to gui.closeInternalFrame. The selected frame and the frame that fires the event are not always the same. A frame can be closed without being selected, for example from code or through a window button while another frame has focus. In that case the wrong CredentialHolder gets the save prompt and gets closed. It is also possible that nothing happens, if the selection is null or is not a CryptoFileFrame.

The event already carries the source frame, so I use e.getInternalFrame(). I keep the instanceof check and the cast, now applied to that frame, and I update the class comment to match. A test should select one frame, close another one, and check that only the closed frame goes away. It should also cover an unsaved note, where the prompt must appear for the frame actually being closed.